Gene panel text with currency, section, copyright, registered or trademark symbols is escaped into HTML named entities such as &cent; or &trade;. XML parsers reject these because XML does not define them, so the output fails to load. These symbols should be escaped in a form that both XML and HTML consumers accept.

In GenePanelUtil, the escaping routine checks the string for each special character with contains and rewrites it with replaceAll. For ¢, £, ¥, €, §, ©, ® and ™ it emits HTML named entities like &pound;, &euro; and &copy;. XML predefines only five named entities, and the apostrophe branch already uses &apos;, one of those five. So any document built from this output that is parsed as XML breaks on the first of these symbols. Numeric character references work in both XML and HTML. I'll switch each one to its decimal code point: 162, 163, 165, 8364, 167, 169, 174 and 8482. I'll leave the contains-then-replace structure as it is.

None of these characters are regex metacharacters, and the replacement strings hold no $ or backslash, so replaceAll stays correct. A test should feed a string holding all eight symbols and assert the exact numeric output. It should also confirm that the result parses as XML.